On the own orders' list, each order's row shows its 优惠 differently from the amounts next to it. 合计 and 含运费 read as yuan with a ¥ sign and two decimals, but the discount is printed as a bare decimal number with no ¥. A discount of 1250 fen shows as "12.5", and large amounts may not come out exactly. The discount should read like its neighbours: "优惠：￥0.53", for example.

The sales-order flow also needs test coverage for a discount entered on a good. That means checking the goods' amount the order posts, the form's 实收金额 with the discount taken off, and the goods' total and discount on the order's detail.

Today OrderMainAdapter fills the row's total_price from the order_total_infor string. It passes the order total and the logistics fee through OrderPriceUtil.priceByFenUnit, which turns fen into yuan. The discount is handled differently: bean.getDiscountTotal()/100.f, a float in yuan, with a comment saying 1250 fen becomes 12.5. So the discount can drop its trailing zero. Beyond 2^24 fen a float can't even hold every whole number, so it may show a rounded amount. The row also carries no ¥ for the discount, so the existing job test expects "优惠：0.53（含运费￥19.00）" while the other amounts have the sign.

The simple fix is to give the discount the same priceByFenUnit treatment as the other two amounts and drop the float division and its comment. I'd rather not just change the float's format pattern in the string. That would still leave the discount on a different route from its neighbours, with the precision limit that the first test's 2^24-fen case is meant to catch. Because the adapter will pass a formatted string, I still need to check order_total_infor. Its discount placeholder probably has to take a string, and probably needs the ￥ the other placeholders already have, so the row reads "优惠：￥0.53".

In the test, the assertion at the end of the later order scenario has to change to "共3件商品 合计：￥169.62 优惠：￥0.53（含运费￥19.00）". The sales-order job test should also exercise a discount on a large order. After setting 202 on 有机小米 in the edit dialog, I'll type 0.53 into that dialog's total_discount field. The form should still show 总金额¥168146.65, now with 优惠¥0.53, and 实收金额 should drop to 168146.12. What is posted is the goods' amount, so I check productAmountTotal as 16814665 instead of orderAmountTotal. Whether the form sends exactly those fields still needs a look in the form's code.

For the list row, I won't pin the 合计 any more. Once a discount is present, whether the order's total is net of it is up to the app, and I don't want the test to encode a guess. Ending the match on " 优惠：￥0.53（含运费￥0.00）" covers what this change is about: the ¥ sign and two decimals on the discount next to the fee.

On the detail's first tab, I'll stop reading product_money for "实际总金额". Instead I'll check product_total equals "总金额:¥168146.65" and product_discount equals "优惠:¥0.53". Those views and their text probably come with the detail layout's own changes, so I need to confirm their ids and wording there before relying on them.

Edge cases to keep in mind: a zero discount should read ￥0.00, not 0.0. Whole-yuan discounts should keep two decimals. Large fen values must not round. priceByFenUnit already handles these for the total and the fee, which is why I'm sharing it. The tests pin the ¥-prefixed, two-decimal discount on the list, the discount taken off 实收金额, the exact fen posted as the goods' amount, and the goods' total and discount on the detail.